The client has three faults. When a connection attempt fails, the failure is silently dropped instead of reaching the caller. Yearly history queries lack the per-day normalization that "day" resolution should have. JSON keys do not match the field names as declared. All three should behave correctly so callers see real errors and get consistent data.

In the connection code, a catch of Throwable does nothing but carry an "ignored" comment. A failed connection then falls through to the later status handling, such as the 501 check, as if nothing went wrong. I'll rethrow the exception unchanged so the caller sees the real cause. I need to check that the enclosing method's throws clause allows this rethrow of a Throwable, and what callers do with it. In the history switch, the default/YEAR branch sets timeResolution to "day" but never assigns normResolution. Whatever value it holds there, probably an initial default, goes through unchanged. I'll set it to 60 * 24 * 60, one day in seconds, to match the "day" resolution.

createGSON uses FieldNamingPolicy.LOWER_CAMEL_CASE, which lowercases a field's first letter. Any field whose name starts with an uppercase letter then gets a key that differs from its name, for example one the server expects verbatim. IDENTITY keeps keys exactly as written. The model classes probably need a look so their field names match the wire format. Tests should check that serialized keys equal the declared field names, that a year query's normalization equals one day, and that a simulated connection failure reaches the caller.